The stream-error handling in MediaController's onError compares against bare numbers: -70000 for internal player errors and 1 to 6 for the sub-reasons. Nothing ties these numbers to the codes the player actually sends, so a change on the player side could quietly send errors to the wrong dialog or flow. The handler should use the player's own named error codes, with every case behaving exactly as it does now.

Right now onError treats what == -70000 as an internal stream error and turns off retry. It then switches on extra. Case 1 shows the video-detail string. Case 2 starts the login flow unless the user is already logged in. Case 3 starts the in-app flow and returns. Cases 4 to 6 keep the player's message and fall back to a local permission, revoke or missing string only when that message is null. Each literal repeats a value the player side defines somewhere, and nothing checks that they still match. MediaPlayerManager probably already defines matching constants for these codes (ERROR_INTERNAL_WHAT and the ERROR_INTERNAL_EXTRA_* names). I plan to refer to those instead of adding a second copy here, so the values live in one place.

Some checks first. Java case labels have to be compile-time constants, so each ERROR_INTERNAL_EXTRA_* must be a static final int with a constant initializer, not one computed at runtime. Each constant's value also has to equal the literal it replaces, -70000 and 1 through 6, or a branch will change meaning without any error. I need to confirm both in MediaPlayerManager before editing. The branch bodies, the early returns and the default case stay as they are. A test should send each internal extra code through onError and check that it still reaches the same string, the login flow or the in-app flow. It should also check that other what values keep retry enabled.